The register screen makes the six-digit SMS code on the phone, sends it along when asking for the SMS, and then compares what the user types against its own copy. Because the code is built only while it is shorter than six digits, asking again resends the same code. We want the server to make, send and check the code. Registration should submit the typed code with the phone and password, so a wrong code is refused by the server and no account is created.

Today RequestGetcode in RegisterActivity fills the `code` field with digits from a SecureRandom until it is six long, then puts it into the GETCODE params next to `tel`. On submit, the typed value is compared with `code`. On a mismatch the user sees "验证码错误，请重新输入" and the field is cleared, and REG is never called. The code is decided and judged on the device, and the loop only tops up to six, so later requests reuse the first code. I want the server to own all of this. FindPwdActivity has the same pattern and gets the same treatment.

So I drop the `code` field, the SecureRandom import and the local comparison. GETCODE sends only `tel`. The REG request gets `code` set to the typed value, and I switch REG from get to post because it now carries the password and the code. The empty-code check stays, so "请输入验证码" still shows before anything is sent. A wrong code then comes back from the server as its error message. I would rather not keep a client-side compare as well, because the client no longer knows the code. The typed field is no longer cleared on a wrong code. That is acceptable, though it is worth a look.

The login test has to change. It should get a code, type "1", and pass the password checks with "abc123". It should then see the server's "验证码错误，请重新输入" toast and confirm that no user exists for that tel. The password-reset test should no longer expect a local wrong-code refusal.